The SolidCircleWithBorder composable in the edit-history UI calls the composer through one-letter methods such as h, e, d, b, j, L, F, O, v, A, U, B, s, T and l. Its parameter types come from packages whose names are just as unclear. Nobody can tell which call opens a group, which checks for a change, or which reads a remembered value, so reviewing or fixing this code is guesswork. The composable should be written against the standard Compose runtime and graphics API names so it reads plainly. Its drawing, skipping, default handling and restart behaviour must stay exactly as they are.

SolidCircleWithBorder does the usual restartable-composable bookkeeping by hand. It opens a restart group with key 221465752 and builds a dirty mask from per-parameter change checks, using e for the longs, d for the int size and b for the float width. It skips when the masked bits equal 1170 and the composer reports it may skip. It resolves defaults between F and v, with a restart guard on O. It remembers the draw lambda inside a replaceable group keyed 1618982084 through A, U, B, s and T. It closes with l, which yields the scope used for restart. The logic is sound. The names are the problem, because each letter has to be matched to its purpose before anything else can be checked.

The fix is to address Composer, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime and use the matching names: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. Composer.a.a() becomes Composer.Companion.getEmpty(). I am renaming rather than restructuring, so the keys, the bit masks and the order of group calls stay as they are. Changing any of those would change slot-table behaviour, not just readability.

Overloads need care. Today three different letters cover the long, int and float checks, and U covers the boxed Color and Float values in the remember block. After the rename they all become changed. Java picks the overload from the static argument type, so changed(fillColor) must bind to the long overload and changed(size) to the int one. The boxed fillColorBox, borderColorBox and borderWidthBox must still go to the Object overload. That keeps the existing semantics, where the primitives avoid boxing and the remember invalidation compares the boxes.

The types move as well. DrawScope now comes from androidx.compose.ui.graphics.drawscope. The size lookup and the two circle draws therefore go through static helpers in t1 (f_2Calls.b and f_2.q1) instead of members on the old t1.DrawScope. The boxed colours are declared as androidx.compose.ui.graphics.Color but are still produced by r1's Color.l. SizeKt comes from g0 instead of the foundation layout package. These only compile if the matching declarations change elsewhere, so I still need to look at the t1 helpers, r1.Color.l's return type and g0.SizeKt. The inline comments still refer to j()/L(), U(), Composer.a.a() and l(). They also need a look so they don't describe calls that no longer appear.

Some edge cases must survive unchanged. The skip path is taken only when every parameter slot has its low bit and bit 0 is clear. On restart with valid defaults the composer skips to the group end and clears the defaulted bits. An omitted borderWidth resolves to 2.0F. The draw lambda copies the parameters into effectively final locals before capture. The fill radius is half the measured width minus 5, which can go negative for very small sizes, and that behaviour should stay as it is.

Tests should pin down behaviour, not names. Rendering with fixed colours, size and width should produce a filled circle inside a stroked ring, with the fill radius 5 less than the ring radius. Recomposing with only size changed should reuse the remembered draw lambda. Changing the fill colour, border colour or width should rebuild it. Recomposing with identical arguments should skip, and leaving out borderWidth should draw a 2.0F stroke.